Tapping the create-card button on the add-card screen more than once while the first request is still in flight can send duplicate create-card requests. The button should stop accepting taps once a request is sent, so that one tap adds exactly one card. The screen also needs to work with the reworked account, card-manager and config APIs.

Right now the click handler gets the active user from UserAccountManager and calls CardManager.getInstance(this, user.getAccessToken()).createCard(getFleetData(), user, vm). Nothing stops the button from firing again while that call runs, so repeated taps each start their own createCard request. I'll set a requestPending flag and disable createCardButton just before calling createCard, and only when a user exists. Without a user nothing is sent, so the button must stay usable. The same flag and disabled state need to be cleared when the result or a failure comes back. That code isn't in this section, so I'll check it, or the user is left with a dead button after an error.

I'm also moving the screen to the account, card-manager and config APIs that other screens such as ConfirmBookingActivity use. The user now comes from getAccount(), CardManager is keyed by user.getId(), and config comes from getConfig(). That includes the CP payment-gateway check in name validation. A test should show that a second tap sends nothing while a request is pending, and that the button works again after a failure.